The Epoxy order models are left with unresolved merge-conflict markers from merging main into this branch, so the Kotlin sources don't compile and the payment feature can't build. Each model should have one clean set of attribute declarations, kept in the annotation style main uses, with the same properties, types and defaults as before.

OrderSubtitleModel still holds both sides of a conflict between the HEAD and main markers. HEAD declares each property on one line with @EpoxyAttribute before @JvmField. Main puts @JvmField on its own line above @EpoxyAttribute. Both sides name the same properties, from text, fallbackTextRes and iconRes through to section and listener, and the visible ones match in type and default. So only formatting differs, and I'll keep main's block rather than try to combine them. With the HEAD block and the three markers dropped, the class parses again and every attribute still has @JvmField, which Epoxy's generated subclass probably relies on to reach the fields directly.

The same conflict sits in OrderCreditCardModel, OrderCreditInfoModel, OrderFooterModel, OrderThanksLetterModel and CreditPendingStatusModel. I'll resolve each of those to main's form too, keeping the lateinit creditCardEntity and the pending attribute as they are. There's no behaviour to test here. The check is a clean build with annotation processing, plus a project-wide search to make sure no conflict markers are left.